The XML-to-object parsing in FileTool matches attributes and tag names to setter methods by checking whether a method name merely contains "set". This can call the wrong method when a name has "set" somewhere other than at the start, for example a method whose name after its first three characters happens to equal a tag name. Only real setters should ever be invoked when populating objects.

Both parsing routines in FileTool loop over the object's methods for each attribute and for each tag. They call `invoke` on any method whose name contains "set" and whose name after the first three characters matches the attribute or tag name, ignoring case. The `substring(3)` assumes a "set" prefix, but `contains` does not enforce it. A method like "offsetX" or "resetName" passes the `contains` check. Its `substring(3)` then gives something like "setX" or "etName", and in an unlucky case that can match a tag. The code would then invoke a non-setter, or a method with the wrong signature, and that probably throws or causes side effects. The fix is to test with `startsWith("set")`, which matches what `substring(3)` already expects.

I make the same change in all four places, the attribute and tag loops in both routines, so the two routines stay consistent. Adding a stricter check such as requiring one parameter would also be reasonable, but the minimal change is to fix the prefix test. A test should use a bean that has a method containing "set" in the middle of its name, whose name after the first three characters matches a tag. It should check that only the true setter is called and that the parsing still fills normal fields.